The tab-switching composable that builds the Market, Console and Admin screens is hard to follow. Some callbacks are wrapped in `remember` and others are rebuilt on every pass, with no explanation of why. The role checks are also easy to misread: the Admin tab and the console's admin shortcut use different thresholds. I'd like short comments there that explain what each handler captures, why it is or isn't remembered, and how the role gates split. That way future edits don't add stale captures or quietly change who sees what. Runtime behaviour should not change.

Right now the composable works correctly, but it gives no reasons for its choices. In the Market branch, `LoadMarketLauncher` is created on every pass, while `DetailModelChanged` is remembered. In the Console branch, the eight `Open*` navigation handlers are remembered along with `ResetLoginAction` and `ShowLoginAction`. `CopyTextAction` and `ConsoleRefreshAction` are rebuilt each time. The Admin branch follows the same pattern: `UsersRouteAction`, `RedemptionsRouteAction` and `ChannelsRouteAction` are remembered, and `LoadAdminLauncher` is built inline. Someone tidying this up could easily wrap everything in `remember` and end up with stale `scope`, `user` or `session` values.

The rule behind the split is whether a handler captures only state holders whose identity stays stable between passes. `route`, `showLogin`, `loginError` and `turnstileToken` are such holders. `copier`, `scope`, `user`, `session`, `api` and `repo` can differ. I'll state this next to each group instead of restructuring the code, for example by passing keys to `remember`. Keyed remembers would change recomposition behaviour, and this work is meant to document, not refactor. I'll also note that the Market loading flag is read from `market.value` at composition time. So the screen shows `Load.Loading` only after a state change triggers recomposition.

The role gates need precise wording. Inside the Console else-branch, `user` is non-null, so the `?: 0` fallback on `user?.role` never applies. The admin shortcut appears only when the role is 100 or above. The Admin tab splits three ways. With no user it shows the sign-in panel. With a role below 10 it shows a refusal that names the user. Otherwise it shows `AdminScreen`. This means a user with role 50 can open the Admin tab but gets a null `onAdmin` in the console. I'll record that mismatch as it stands so it is visible. I won't present it as intended, and whether the thresholds should match is a separate question.

Nothing else in this file needs to change. Nearby, the parent composable is getting an effect that resets route and tab when the user becomes null while the route is not `Route.Main`. That probably interacts with the signed-out branches here, but my comments only describe this composable's own behaviour. I should avoid claiming anything about that code.

Since only comments change, no behaviour changes, and the existing build and any UI tests should pass unchanged. If I wanted to guard these comments, two tests would help. One would check that the console admin callback is null for a role between 10 and 99 and non-null at 100. The other would check that a role of 9 gets the refusal panel on the Admin tab while a role of 10 gets `AdminScreen`.